In the Travelpayouts plugin, the JSON field extraction returns truncated values for quoted strings that contain spaces or commas. For example, a city name like "New York" comes back as just "New". Quoted values should be returned in full, up to their closing quote. Bare numbers and booleans should still be read as they are today.

Right now extractJson uses one pattern for every kind of value. It treats the opening quote as optional and then captures characters up to the first quote, whitespace, comma or "}". That stop set suits bare literals like numbers or true/false. For a quoted string it cuts the value short at the first space or comma, and a "}" inside the text truncates it as well. The capture never uses the fact that it began after a quote.

I'll split the value into two alternatives. A quoted value captures everything up to its closing quote. A bare value keeps the old terminators. I then return whichever group matched. An empty quoted string now comes back as "". Escaped quotes inside strings still end the match early, and that limitation is unchanged. The field name still goes into the regex unquoted, as the comment says. A test should check that a string with spaces and commas is returned whole, that numeric and boolean fields still parse, and that a missing field returns "".